When a player leaves the table or is voted out, the seat disappears from the scene's player list but stays visible in the players' strip on the HUD bar. Departing players, including the dealer, should vanish from the strip as well, so the table shows who is actually seated.

In TomCuaCaActivity, the branch handling a departing player finds the matching PlayerSeat by name where h_() is non-zero. It then calls playScene.getHudBar().a(...) on it before deciding, from h_(), whether to drop it from playScene.getItems(). The unclear name a() is probably not the HUD bar's removal operation, because the seat stays on the strip after the player is gone. The fix is to call the hud bar's removeItem with the same seat instead. I will leave the surrounding h_() checks and the list bookkeeping as they are, so this change only affects what the strip displays.

The tests should pin two cases. After a successful vote kick, cuong's seat must be both absent from the scene and no longer shown via LobbyDriver.shown. When the dealer leaves, binh's seat must likewise disappear from the strip, and the next named player must still become dealer. Each test should capture the seat object before the event, because seat() returns null once the player is gone.